The L3 detail screen's view model no longer builds against the rest of the app. The playback, login, analytics, feedback-URL and ticker APIs it depends on have moved or been renamed, so its imports and calls no longer resolve. Because of this the L3 question detail cannot be compiled or opened, and the composable that drives it cannot be wired up either. The view model should work against the current APIs with its behaviour unchanged: same slider refresh, seeking, play/pause analytics and report link. Opening an L3 unit's detail should show its content again.

Today `IxsanexL3DetailViewModel` imports `PlaybackState` from `ixsanex`, `ToeicMediaSliderUiState` from the `prirovex` toeic package, `NonNotificationPlaybackUseCase` from `playback`, and `LoginRepository` from `repository`. It also calls several APIs by names that no longer match. `TickerFlow.tickerFlow` drives the 200 ms slider refresh. `ExerciseAnalytics.instance` and `FeedbackFormUrls.instance` are reached through an `instance` accessor. `seekTo` takes named arguments `position`, `shouldStartPlaying` and `startAnswerFade`. `getPlaybackDuration()` supplies the total time. All of these broke as those APIs moved, so the file does not compile.

For the imports, `PlaybackState` now lives in `app.ixsanex.log`, next to `AnswerResult` and `ExerciseAnalytics`. `ToeicMediaSliderUiState` now comes from `link.mikan.mikanandroid.ui.toeic`. The playback type the view model holds is `app.playback.AudioPlayer`, and login is now `repository.AuthRepository`. I could rename the constructor parameters, fields and every call site. I would rather import both types with aliases under their old names, `NonNotificationPlaybackUseCase` and `LoginRepository`. That keeps the field names `nonNotificationPlaybackUseCase` and `loginRepository` and every use of them untouched, so the change stays small and easy to review. It also lines up with the composable, which already brings in its renamed components through aliases.

For the calls, `ExerciseAnalytics` and `FeedbackFormUrls` are now plain objects, so `.instance` goes away and `logPauseExplanationAudio`, `logStartExplanationAudio`, `logExplanationImpression` and `buildQuestionReportUrl` are called on the object directly. The ticker function is now `TickerFlow.ticker`. Its interval and its use with `onEach`/`launchIn` stay as they are. The player exposes only `getDuration()`, so `refreshTotalPlaybackTime` switches to it. The `?: return@launch` guard and the skip-when-unchanged check against `progressState.totalDuration` keep their meaning, since the early return still covers the case where no duration is available yet. On `AudioPlayer`, `seekTo` does not take the old parameter names, so both seek sites, the relative seek in `seekByDuration` and `changeAudioPosition`, pass their arguments by position. That means the order matters and I have to match it exactly: target millis first, then the should-start flag (`playerState.playbackType.isPaused`), then `false` for the answer fade. If the two booleans were swapped, it would still compile but resume playback wrongly, which is the main edge case to watch.

Nothing about behaviour should change. Only the tick source is renamed in the 200 ms cadence. Pause and start log the same ids (`bookId`, `chapterId`, `questionListState.questionId`, and so on). The impression log stores the same state. The report URL is still built from `loginRepository.getUserEmail()` plus book, chapter and question id. I'll check that `AuthRepository` really offers `getUserEmail()` and that `ExerciseAnalytics`' method signatures still take the same argument lists, since the aliases hide any mismatch only until compile time.

The composable that renders this screen has to move along with it. It should call `playOrPause`, `seekByDuration`, `changeQuestion`/`changeMedia` and `buildShareUrl` with `bookName` and `chapterName`. It should read `playerState.audioSpeed`/`playbackType` and the `progressState` fields `currentTime`, `totalTime`, `totalDuration` and `audioPosition`. Those names need to match what this view model exposes, so I'll confirm them against the class while wiring it up.

For testing, a Robolectric test in the practice book detail suite should open an L3 unit from a book such as "英検 L3" into `QuestionDetailActivity`. It should wait for its text to render and assert that the unit's label, for example "Q.L3-1-1", exists. That pins down that the screen builds and mounts end to end. A narrower unit test could also check that a forward or backward seek passes the right flag order to `seekTo`.